The user space screen can crash. If the voice list response fails to parse, logging the voice count reads a list that was never built. If the label response is malformed, the UI is still told the labels loaded. Tapping "say hi" before the user's details have arrived also crashes. The screen should tolerate bad or late data without crashing.

In the voice-list branch, `jsarr` is assigned inside a try block. When `new JSONArray(ret)` throws, the exception is printed and swallowed. The log line after the catch then calls `jsarr.length()`, and `jsarr` is probably still null there, so it throws. The label branch has the same shape. `handle.sendEmptyMessage(MSG_LABEL_SUC)` runs after the catch, so a parse failure partway through filling `lbls` still signals success, and the handler would probably touch null or partly built labels. I move both statements inside their try blocks, so they only run after parsing succeeds. The voice branch still sends `MSG_VLIST_COMPLETE` either way, which I keep as is.

Separately, the `btn_sayhi` click reads `uDetail.uid` and `uDetail.nickname`. `uDetail` is probably filled in by an async request and can still be null when the user taps. A plain null check that breaks out of the switch is enough; the tap just does nothing. Tests should cover malformed voice and label JSON, with no crash and no success message, and a "say hi" tap before the details load, with no activity started.